The generated injector for AirQualityDetailsFragment still imports its member-injector and provider types from the wrong packages (di.MembersInjector, injection.Provider) and injects the old Translator type. It should use Dagger's standard types and the new localization text-lookup type, matching the other car-control fragments.

Right now AirQualityDetailsFragment_MembersInjector implements di.MembersInjector and holds a Provider<Translator> from injection.Provider, with Translator coming from translation. The sibling fragments such as BatteryDetailFragment, BatteryComposeFragment and ClimateTimersFragment are moving to dagger.MembersInjector, javax.inject.Provider and localization.TextLookup. If this class keeps the old types, its create factory and constructor won't line up with what the component supplies. I could try an adapter between Translator and TextLookup, but the class is annotated @DaggerGenerated, so its types should simply match the rest of the Dagger graph.

I'm keeping the field name sourceProvider, the constructor and create shapes, and the annotations. Only the imports and the generic argument change. The fragment's own injected field, and any injectX method lower in the class, probably need to use TextLookup too, so I still need to look at those. A compile of the component is the real check: a test should confirm AirQualityDetailsFragment receives a TextLookup instance after injection.